The click listener reads the logged-in user's profile through StringFormatter.currentUser, a helper whose name says nothing about user lookup. Switch it to a clearly named login-user reader so the code states what it does, without changing how the profile is obtained.

Today, in the branch where the activity's package name equals the empty string, ActivityClickListener calls StringFormatter.currentUser(LoginStore.shared), casts the result to UserProfile, and on a non-null profile goes on to read getUserID. The behavior is fine. The problem is the dependency: a string-formatting utility is being used to fetch the current login, so anyone reading the listener can't tell where the user comes from. I'm swapping in LoginUserReader.getLoginUser with the same LoginStore.shared argument, and I'm keeping the cast and the null checks on both the profile and the user ID exactly as they are.

The util.StringFormatter import goes away in this file. I still need to check whether other callers use StringFormatter.currentUser, and whether getLoginUser returns the same object, nullable when nobody is logged in. A test should show that the listener still gets the same UserProfile when a user is logged in, and that it skips the user-ID path when the store has no user.